The books screen pulls its header and its no-results message from shared singletons whose names are just numbered lambdas. That makes the screen hard to read and maintain. The names should say what each piece of content is, and behavior should stay the same.

BooksScreen builds a LazyColumn. It passes BooksScreenSingletons.lambda2 as the header item. When books is empty it passes lambda3 as the empty-state item. A reader of the screen has to open the singletons object to learn that lambda2 is the "Kitablar" AhliHeader and lambda3 is the AhliInfoState shown when nothing matches. The header's trailing icon is lambda1, which has the same problem. I am renaming these to headerIcon, header and noResults. I keep them as stable singleton values and do not inline them at the call sites. Inlining would move the composable bodies into the screen and change how they are allocated and captured.

The rename also touches the KDoc that mentions lambda1 and the trailing reference inside header. I still need to search the project for any other uses of lambda1, lambda2 or lambda3. The change is purely about naming. Existing UI tests for the header text and the empty-state title should pass without edits, and nothing new needs pinning down.